The test host cannot support the new cache, ringtone and track-list tests. Each host should behave like a fresh app process, but static state from earlier tests survives: the audio cache's records and the local broadcast manager. Started services are also delivered unreliably. Bind intents are mixed in with them and filtered out by guessing from the action, which can drop a real start, and only one intent is handled per looper pass. Managed dialogs behave wrongly too: a removed dialog keeps showing, and a recreated screen does not get its dialog back. Services should receive exactly what the app started, in order, and dialogs should act as they do on Android.

Right now `settle()` idles the main looper and then pulls one intent per round from `ShadowApplication.getNextStartedService()`. It stops when that returns null and gives up after 100 rounds. Robolectric records bind intents in the same list, so the loop skips any intent whose action is null or equals `BIND_ACTIONS[1]`. That rests on the assumption that the app never starts a service with those actions. The flows the new tests drive, `AudioCacheService` with its helper services and `SetRingtoneService`, are probably where that assumption breaks. A legitimate start would be silently dropped, and handling one intent per looper pass makes the order of delivery hard to reason about.

I want a record of exactly the services the app starts, and nothing else. `startService` on a context lands in `ContextImpl`, while a bind goes through a different method. So a shadow of `ShadowContextImpl`, implemented against `ShadowContextImpl.CLASS_NAME`, can override `startService` to append the intent to a static list and then call `super`, which keeps Robolectric's own bookkeeping intact. `settle()` then takes the whole list each round and hands every intent, in order, to `onStartCommand` with a rising start id. I no longer need the action heuristic at all. The list is guarded by the class lock, because a service may start another from a worker thread, such as a download, so `take()` and the append both synchronize. One service's `onStartCommand` can start further services, which means more rounds are needed, so I raise the limit to 200.

The static leftovers matter because Robolectric reuses the JVM. A host should look like a new process, so the constructor clears `AudioCacheService.cacheMaps` and `LocalBroadcastManager.mInstance` by reflection. The small `clear` helper sets a named static field to null. It also drains any intents still recorded from the previous host, so they are not delivered to this host's service instances. Setting `mInstance` to null should be enough, since the support library probably recreates it lazily, but I still need to check that `cacheMaps` is likewise rebuilt on demand and not just read.

For dialogs, `ShadowActivity` replaces `showDialog`, `dismissDialog` and `removeDialog` with its own tracking. A removed dialog stays showing there, and a recreated activity gets nothing back. The screens rely on Android's managed dialogs, for example for the write-settings and storage permission prompts in the ringtone flow. So I subclass `ShadowActivity` for `Activity` and route those four methods to the real framework code through a reflector interface marked `@Direct`. I chose to call the framework rather than fixing up the shadow's state, because the real code probably also saves and restores the dialogs across recreation. Mirroring that logic myself would drift from it.

Neither shadow is picked up automatically. Both have to be listed in `robolectric.properties`, and the class comment should say so, along with the new-process rule. The shadow classes must be public static with `@Implements`, and the reflector interface must be public.

The tests should pin down several things. A host built after another sees an empty cache and a fresh broadcast manager. A chain of started services runs in the order it was started, including starts with no action. A bind never reaches `onStartCommand`. A dialog removed from a screen is no longer showing, and a recreated screen shows its dialog again. The cache, ringtone and track-list tests exercise these paths end to end.